The map list screen calls its list, map and marker objects through short, unclear member names such as g1(), d(), b(), e(), and the LatLng fields l and m. These do not match the public APIs of RecyclerView's layout manager, Google Maps or the pager indicator, so the screen cannot be built or maintained against those libraries. Its behaviour is also hard to check. Every one of these calls should use the library's documented name, keeping what the screen does now: the focused card highlights its marker, favorites move the camera, and the visible map bounds drive the search.

Right now this fragment drives its two carousels, the map and the page indicator through names that mean nothing on their own. In the scroll listeners for aptList and auctionList it asks aptLayoutManager or auctionLayoutManager for g1(), compares it with -1 and uses it as an index into markers and favoriteItems. It then calls d() on the chosen marker. In the favorites case it passes a CameraUpdateFactory.newLatLng update to googleMap.b(). From the comparison and the indexing, g1() is plainly the first visible item position, and d() is the call that opens the marker's info window. On the same reading, b() with a CameraUpdate moves the camera, mapView.b(savedInstanceState) is the map view's creation hook, and pagerIndicator.e(list) attaches the indicator to a RecyclerView.

The bounds code is the clearest case. latWest already reads southwest.latitude and lngEast already reads northeast.longitude, but latEast reads northeast.l and lngWest reads southwest.m. The variable names say what those two must be, northeast latitude and southwest longitude. This happens in two places in the file, once in each query-building method.

The cause is the same everywhere: these calls are not written against the libraries' public surface, so nothing resolves when compiling against them. I am renaming each call to its documented equivalent. That means findFirstVisibleItemPosition, showInfoWindow, animateCamera, onCreate, attachToRecyclerView, latitude and longitude. I considered wrapper helpers that keep the short names, but that would hide the real API behind a second layer of naming. I also considered findFirstCompletelyVisibleItemPosition for the card lookup, but that would change which card counts as focused during paging. The goal is the same behaviour under readable names. For the camera I am choosing animateCamera over moveCamera because the favorites list is meant to glide to the pin as the user pages. That choice is worth confirming on a device.

On edge cases, both scroll listeners keep their guard: they act only when the state is 0 and the position is not -1. The renamed call returns RecyclerView.NO_POSITION when nothing is shown, so that check still does the same job. I call findFirstVisibleItemPosition again for each index rather than caching it, as the code does today. Caching it in a local, the way the tour listener in the report map fragment does, would be tidier but is a separate change. Indexing markers by list position still relies on markers being rebuilt in the same order as the items, which the adapter setup for each listType appears to do.

Other places need the same work. The maps activity uses the same layout manager, indicator and LatLng fields, and its findLastVisibleItemPosition and getItemCount calls follow the same pattern. The report map fragment attaches its indicator the same way. There are probably other screens with calls like these, so the rest of the project still needs a search. One thing in the activity, V0 on the layout manager used to smooth-scroll, is a name I am not sure of yet, and I will check it separately rather than guess.

A test should pin down the bounding box: with a known visible region, the four strings sent in the request must be southwest latitude, northeast latitude, southwest longitude and northeast longitude in the latWest, latEast, lngWest, lngEast slots. Beyond that, I would check that an idle scroll opens the info window of the marker at the first visible position. I would also check that in the favorites list it animates the camera to that item's LatLng, and that an empty list makes no marker call at all.